When `ImageProcessor.compress` is given an image path, it takes the rotation angle from the EXIF data of the fixed temp photo instead of from the image it is processing. Any picture other than the temp photo can therefore come out wrongly rotated. Each processed image should be rotated by its own EXIF orientation.

At the moment `compress(int, String)` calls `readPictureDegree()`, which takes no argument. That method opens an `ExifInterface` on `TEMP_FILE_PATH`. So the rotation is always read from the temp photo, whatever `path` is passed in. The result is only correct when `path` happens to be the temp photo or happens to share its orientation. A gallery image or any other file gets the temp photo's orientation, or 0 if that file has no tag. The fix is to have `readPictureDegree` take the path and build the `ExifInterface` from it. `compress` then passes its own `path`. I'll also change the Javadoc comments so they say "this image" rather than the temp photo.

The order of operations matters and must not change. The degree has to be read before `FileOutputStream(path)` overwrites the file, because `Bitmap.compress` writes no EXIF orientation and the tag would be lost. I'll keep that comment but drop the temp-photo wording, since the rule now applies to any path. Flipped, transposed, unknown and missing orientations still map to 0. `readPictureDegree` is private, but I still need to check whether anything else in the class calls the no-argument form.

A test should take a non-temp JPEG with a 90° orientation tag and check that the output is rotated by 90° even when the temp photo has a different tag or none. It should also check that an image with no tag is not rotated.